The terms-of-use test presses the dialog's OK button with a bare programmatic click, not the way a person touches the screen. The test should accept the terms with a realistic tap, in line with the other UI tests, so it exercises what users actually do.

Today termsAreAskedOnTheFirstStartAndKeptOnceAccepted starts MainActivity, finds the TermsOfUseDialog's buttonPositive and calls performClick on it. It then pumps until the dialog fragment is gone and checks it stays gone. performClick skips the touch path entirely: it ignores whether the view is attached, laid out, visible or under another window. So the test can pass when a real user could never reach the button. The harness is gaining a tap helper, probably one that sends real MotionEvents through the window, and the other tests are moving to it. I'll import AppHarness.tap and use it here in place of performClick.

The rest of the test stays as it is: the wait for "terms closed", the extra pump(3000) and the assertNull. The test should still show that accepting the terms closes the dialog and that it does not come back.